The class called AdManager is really the paged adapter that lists media posters in the player. Interstitials only gate its playback. The name misleads anyone reading the ad callbacks. Rename it to describe what it is, and keep every ad network's dismiss/close path starting playback exactly as before.

Today the Facebook interstitial listener holds an AdManager owner and, in onInterstitialDismissed, calls the static AdManager.playMedia(owner, media). AdManager extends PagedListAdapter and owns MediaViewHolder, so the name describes a side concern rather than the class's role. I'm renaming it to MediaListAdapter. That touches every callback typed against it: this listener's field and constructor, plus AppLovinAdHiddenListener, AppodealCloseListener, VunglePlayCallback3, AdMobFullScreenCallback and QualityPickerFallbackCallback, along with doc comments that mention AdManager.

I'm keeping the holder's adManager field name for now and switching only the type, so callers like adHolder.adManager still compile. The static playMedia keeps its signature and its behaviour of clearing adShown before playback, so each network still resumes the media the same way. Other places that construct or reference the adapter probably need a look too. A test should confirm that dismissing a Facebook interstitial calls playMedia with the same owner and media.